The size-indicator progress bars in the settings screen use names that say nothing about what they measure: extraSizeBar1 through extraSizeBar4, and primarySizeBar. Every listener or watcher that greys out or colours one of them has to be checked against the layout id to know which setting it belongs to. That is easy to get wrong, and a mismatch would dim or colour the wrong bar. The bars for VGA RAM, VGA VRAM, the 64-bit VRAM BAR, VirtIO GPU memory and the NVMe cache size should carry names that say which field they track. Behaviour should stay exactly as it is.

The activity declares six ProgressBar fields. Four are extraSizeBar1 to extraSizeBar4, plus tbSizeBar and primarySizeBar. Each is bound to a layout id. extraSizeBar1 gets progressbarramvga, extraSizeBar2 gets progressbar5, extraSizeBar3 gets progressbarvrambar64bitvga, extraSizeBar4 gets progressbar6, and primarySizeBar gets progressbarnvmecachesize. The only way to tell what a bar is for is to follow it back to that binding, or to notice which input and label it is dimmed alongside.

In SettingsItemSelectedListener the spinner handler enables and disables the VGA RAM, VRAM and 64-bit VRAM BAR inputs by GPU position and architecture. It sets alpha to 0.5 or 1.0 on each input, its label and its bar together. The NVMe cache branch does the same with nvmeCacheSizeField, nvmeCacheSizeLabel and primarySizeBar, based on nvmeCacheCheck. The trio pattern is already clear from the inputs and labels. Only the bar breaks it with an unrelated name, and "primary" is actively misleading for an NVMe cache indicator.

I'm renaming rather than adding comments or a lookup helper. The field is the thing every call site touches, so a descriptive name fixes readability everywhere at once. The new names follow the inputs they pair with: vgaRamSizeBar, vgaVramSizeBar, vgaVramBar64SizeBar, virtioVramSizeBar and nvmeCacheSizeBar. tbSizeBar already reads sensibly enough, so I leave it alone. I also leave the layout ids untouched. Renaming progressbar5 or progressbar6 would spread into XML for no behavioural gain.

Because these are public fields on the activity, every reference has to move together or the build breaks. That covers the declaration and the findViewById bindings in the activity. It also covers the theming code that tints extraSizeBar2 white, the alpha helpers in ToggleCheckListener for all four VGA/VirtIO bars and the NVMe case, and FieldInputWatcher's NVMe cache handling. While in FieldInputWatcher I replace the raw colour ints -65536 and -1 with Color.RED and Color.WHITE, which needs the Color import. These are the same values, so the tint behaviour does not change. Any other references in files I haven't opened still need a search, since the compiler will catch any I miss.

Edge cases are really about keeping semantics identical. Each new name must bind to the same id the old one did. Swapping extraSizeBar2 and extraSizeBar3, for example, would compile but dim the wrong bar when the VMware card is picked. The conditions themselves stay untouched: GPU position, aarch64 checks, the 117760 clamp, and the 2048 warning threshold. The edit is only name substitution inside existing statements.

A test should pin the coupling between input and bar. For each GPU selection, the alpha on each bar should equal the alpha on its matching input: vgaRamInput with vgaRamSizeBar, vgaVramInput with vgaVramSizeBar, and vgaVramBar64MbInput with vgaVramBar64SizeBar. Toggling nvmeCacheCheck should move nvmeCacheSizeBar between 0.5 and 1.0 in step with nvmeCacheSizeField. Typing an empty value or a value above 2048 into the cache field should leave that bar red. A value from 1 through 2048 should leave it white.